Screens that broadcast app events, such as cancelling a reminder, adding to the cart or changing an address, go through an unclear wrapper, `vj.c_2.c().j(...)`, which is hard to read and tie to subscribers. These events should be posted through the standard EventBus API, so the event flow is readable and maintainable.

In the reminder list, removing a row reads `aid` and `pid` from the `EbActivityProdListBean` at `mPosition`, then posts a `StringPair` through `c_2.c().j(...)`. After that it drops the row from `mData` and calls `loadNoData()` if the list is now empty. The wrapper's name says nothing about what it does. The same pattern appears in many other screens, including cart adds, order cancels, address edits and shop collect. Because of this, whoever listens for these events has no clear publish call to trace back from. I plan to call `EventBus.getDefault().post(...)` directly instead of renaming the wrapper, because that is the library API subscribers probably already register against.

The event objects and their fields stay as they are. The post must still happen before `mData.remove(mPosition)`, since the pair is read from the row being removed. Each file that imported `vj.c_2` needs that import swapped for `org.greenrobot.eventbus.EventBus`. Files that used the fully qualified call need the new import added. A test should remove one reminder and check that a subscriber receives a `StringPair` with that row's `aid` and `pid`.